The authentication library's configuration builders have been renamed and our configuration code no longer matches them. The late biometric enrolment screen still sets its title, description, enable button and unexpected-error texts through the old builder names, so it no longer lines up with the library's current API. I want this screen to use the new builder names, keeping every existing translation string on the same visible text, so the module builds against the new library and users see the same wording as before.

Right now the late enrolment configuration sets six texts on LateEnrollBiometricScreenConfiguration.Builder: the title, the subtitle, the enrol button, then a dismiss button text, an unknown error message and a close text. The last three are filled with setup_biometrics_failure_title, setup_biometrics_failure_subtitle and shared_ok. Their old names never fit those strings well: a failure title is being used as "dismiss button" text. In the renamed builder they are plainly the unexpected-error dialog's title, message and button, so each resource falls into a slot whose name now matches what it holds.

The work is a one-to-one move onto the new setters, not a rewrite. I map title to setTitleText, subtitle to setDescriptionText, the enrol button to setEnableBiometricText, and the three error texts to setUnexpectedErrorTitle, setUnexpectedErrorMessage and setUnexpectedErrorButtonText. The resource IDs stay exactly as they are. The enrolment prompt keeps coming through AuthenticationConfigurations.access$enrolmentBiometricPrompt, which still builds a new prompt configuration each time the block runs, so I leave that line alone. I could add a thin adapter that keeps the old names, but that would only hide the library's vocabulary. The sibling configurers are moving to the same names (setTitleText, setDescriptionText, setEnableBiometricText), so renaming directly keeps them consistent.

Other configurers in the module have already had the same treatment, such as the regular enrolment screen, the blocked screens and the passcode screens, along with the factory calls in AuthenticationConfigurations. I still need to check any that are not yet updated. A test should build this configuration and check that each of the six text slots resolves to the expected string resource, especially the three error slots, since that is where a mix-up would be easiest to miss.